Every caller of RecyclerViewHelper.setUpOverScroll has to cast its result to ScrollTouchListener before storing it, including the group members grid. That repeats an assumption that the compiler cannot check. Callers should get the listener type straight from the helper and need no cast.

Today the group members screen stores the result of RecyclerViewHelper.setUpOverScroll(scrollView) in scrollHelper through an explicit (ScrollTouchListener) cast. Other activities do the same with the two-argument form. One comment in MyGroupChatActivity even notes that the cast assumes the helper returns a ScrollTouchListener. The helper's declared return type is probably broader than what it actually builds, so every caller takes on an unchecked downcast. Scattering casts is the wrong fix. If the helper ever returned something else, each site would fail only at runtime.

I'd rather have the helper declare ScrollTouchListener as its return type and drop the casts at every call site. The edge case is that this screen uses the single-argument overload while the others use setUpOverScroll(view, 0). Both overloads need the narrower return type, or this assignment stops compiling. The same cleanup goes through MyGroupChatActivity, AddressBookDetailActivity, NewGroupChatActivity and SwitchFriendsActivity. A compile of all callers is the main check. Beyond that, a test should pin down that scrollHelper is non-null and that over-scroll still behaves the same on the members grid.